Reporting a user from their profile has no test covering the whole journey. Someone opens another person's profile, uses the more menu, picks Report, chooses a type, writes a comment and sends. Today the report screen may not even build against the current dialog and report-record code. I want the report screen working again and a job test for the whole path. It should prove the report that reaches the backend names the right user and carries the chosen type and the typed comment, and that the screen closes after sending.

The report screen imports its dialog builder as `Dialogs` from a `dialog` package. Its listeners override `onPositive` and `onNegative`, and it reads the saved report through `getCaseStatus()`, `getType()` and `getUserComment()`. These names probably no longer match the dialog API in `app.dialog` or the `RecordReport` model, which is likely Kotlin and has plain properties. So first I bring `ReportActivity` in line. I import `app.dialog.Dialog` under the alias `Dialogs`, which leaves every builder call as it is. I switch the listener overrides to `onPositiveClick` and `onNegativeClick`, and I read `caseStatus`, `type` and `userComment` as properties. The logic stays the same. Only an open case fills the form again, and a `REVIEWING` case still shows the thanks dialog first.

I add the test next to the other profile jobs in `OtherProfileTest` and build it the same way they do. Kemi signs in, `ChatNavigator` opens Tunde's profile, and I resolve the started intent to its activity and wait for "Tunde Ade" to show. I click `button_setting` and idle the main looper so the dialog fragment commits. Then I find the `ProfileMoreDialog` fragment by tag and click `tv_report` inside its dialog. Going through the real menu matters, because launching `ReportActivity` directly would miss the wiring from the profile and the user id it passes on.

The test should pin down three things. The next started intent must resolve to `ReportActivity`. After checking `spam_advertising`, typing a comment and clicking `agree_send`, the screen must finish, and I wait for that because the send is asynchronous. The first entry in the backend's `reports` collection must have `reportedUserId` "tunde", `type` "SPAM_ADVERTISEMENT" and the exact comment. The comment matters because sending needs a non-empty comment, and checking the type proves the radio button maps to the backend's name and not the view's label.